After I change the Alipay withdrawal account in the withdrawal settings check screen, the settings screen I return to still shows the old details. Saving a bank account already refreshes it. Saving Alipay should refresh it the same way, so users see what they just saved.

Right now the bank branch's saveMemberbank callback posts a null payload on "bus_key_refresh_withdrawal_setting" through LiveEventBus and then calls finish(). The alipay branch's callback shows the "修改成功" toast and calls finish(), but it posts nothing. So whatever listens on that key never reloads after an Alipay edit. The fix is to post the same event, with a null payload, in the alipay success callback. I put it after the toast and before finish(). That way the listener reloads no matter which account type changed. I'll keep the toast, and I'll update the comment in the bank branch that describes this difference, since it would no longer be true.

I'm not adding a new key or a typed payload. Listeners already expect the null refresh on that key. I should still check that every subscriber handles a post from either branch, and that none of them assumes a bank change. A test should confirm that saving Alipay successfully fires the refresh event once, and that a failed save fires nothing.